The system test for part 001 (the BungeeCord build) and the side tests for part 002 each carry their own copy of the same setup, helpers and about a dozen tests: ban, mute, unban, unmute, check, permission refusals and similar. The copies are already drifting; the no-permission text, for example, is defined in two different forms. Every fix has to be made twice and can slip out of step. I want each job that both parts do alike written once and run against each part's host, plugin folder and network name. Only the tests where a part really behaves differently should stay in that part's own class.

Right now BanMuteKickSystemTest does its own setup. A static @BeforeAll makes the "bungee-001" folder, resolves plugins/BanMuteKickSystem/config.yml, runs BungeeCord once to write the defaults into firstStart, and points config.yml at the test database. Then @BeforeEach drops bannedplayers and mutedplayers. The class also has its own run, rows and count helpers and the STAFF and NOPERMS constants. SideTest does the same work, but in its constructor under PER_CLASS lifecycle, and with the "Ultra-BanMuteKickSystem" plugin folder. Many tests are word for word the same in both: banFromPlayerAndConsole, muteFromPlayerAndConsole, the unban and unmute pairs, the check test, the muted-chat test, the permission refusals, code 11 with extremban, unknown code, unknown name, already banned or muted, and the configured port. The only thing that differs in the ban test is the network name in the kick-out text, "network.example" against "mynetwork.example".

So the cause is simply copy and paste, with nothing that holds the shared behaviour in one place. I will add an abstract PartTest in stubs. Its constructor takes host, folder, plugin and network, and it holds the setup, the helpers, the constants and the shared tests. Wherever the ban message needs the network name, the shared test builds it from the network field. BanMuteKickSystemTest then becomes a subclass with a constructor that passes "net.md_5.bungee.BungeeCord", "bungee-001", "BanMuteKickSystem" and "network.example". SideTest forwards its own host and folder with "Ultra-BanMuteKickSystem" and "mynetwork.example".

I take SideTest's constructor-based model over the static @BeforeAll. A static install cannot take a per-class host or plugin name, and a base class needs exactly those. The catch is that the constructor starts the host and rewrites config.yml. That must happen once per class and not once per test, so PartTest carries @TestInstance(PER_CLASS). That annotation is inherited, so BanMuteKickSystemTest gets the same lifecycle without repeating it. PartTest lives in the stubs package and the subclasses do not, so the tests, dropTables, the constructor and the helpers must be public or protected. Otherwise the subclasses cannot reach them.

The two NOPERMS forms have to be reconciled. Part 001 uses the bare "Dafür hast du keine Rechte!" and prefixes it with "[Bob] » System × ". SideTest already includes "» System × ". I will keep the prefixed form in PartTest. That means the shared permission and chat tests must prepend only the player tag. I still need to check whether any test left in BanMuteKickSystemTest builds NOPERMS the old way. The mute test keeps its mixed tagging, "[Bob] » System × Du wurdest gemutet!\n» System × Grund: Spam", because both copies already agree on it.

BanMuteKickSystemTest keeps only what is its own: its first test, kickFromPlayerAndConsoleByAlias, connectKeepsBannedPlayersOutAndTellsMutedOnes, and the test that ends with Carl chatting freely and both tables empty. The Files and Session imports stay, because those remaining tests probably still use them. The unused imports go: Path, Pattern, BeforeAll, BeforeEach and assertFalse. SideTest loses its duplicates in the same way.

As for tests, the shared assertions should stay exactly as strict as before: the same row strings through rows(), the same counts through count(), and the ban text with the network name put in. Part 001 should still run every shared job, now inherited, and produce the same output it did before. The configured-port test must still restore config.yml in its finally block, because the single per-class instance reuses that file for every later test.